When more than one instance of this list fragment exists, the progress bar shown or hidden after loading can belong to a different instance's view. Also, if loading finishes after the fragment has detached, building the list adapter can crash. Each fragment should control only its own bar and skip the update when detached.

The `progress` field is declared static, so every `FirstFragment124` shares one reference, and it points at the bar from whichever view was inflated last. When several instances are alive, for example in a pager, one fragment's background task finishing can toggle another fragment's bar while its own stays spinning. Making the field an instance field ties each bar to its own view. I don't see a reason for keeping it static, since nothing about a view widget should outlive or span instances. I still need to check whether any static context references `progress`, because that would stop compiling once it is an instance field.

Separately, `onPostExecute` builds a `CustomAdapter` from `getActivity()`. If the user navigates away before the task completes, that call returns null and the adapter construction probably fails. An early return when there is no activity avoids touching the UI at all. A test should cover two instances each hiding their own bar, and a task finishing after detach without crashing.